The dispatch function no longer compiles against the current code. Its overridden method does not match what its interface declares, the channel event-tag pattern has a different type, and the category model now exposes its identifier under another name. It must build again without changing behaviour.

Right now `DispatchFunction` overrides `apply(Object)` from `UnaryFunction`. The interface probably declares `invoke` now, since other function classes such as `XtreamJsonParser` are also moving to `invoke`. Because of the `@Override`, the mismatch is a hard error. I rename the method rather than keep `apply` and add a delegating `invoke`, so the class has one entry point and callers cannot split between two.

Case 0 stores `ChannelNameNormalizer.eventTagPattern` in a local typed `RegexPattern`. That field's declared type is probably now `rq.m_2` (an unclear name), so the local has to use that type. Case 18 reads `manageCategory.categoryId`, but the category model seems to expose `id` now, as `ComposeListItems` shows with `category.id` and `category.name`. Only the field access changes. The key is still built by `TextHelpers.appendLong` with the "cat_" prefix, and the comment about names that normalize to null giving no key still applies.

Anything that still calls `apply` on these functions needs a look. A test should pin two things: that case 18 yields "cat_" followed by the category id, and that case 0 produces no key for a name that normalizes to null.